LengthCodedInputStream returns null for a string or byte field whenever the underlying stream delivers fewer bytes in one read than the field's length. This happens even though the rest of the data arrives later. Slow or chunked streams, such as network or piped input, therefore lose fields. A field should come back whole when all its bytes eventually arrive, and null only when the stream truly ends early.

Today readString and readBytes allocate a buffer of the decoded length and call stream.read(data) once. They accept the result only if that single call returned exactly length bytes. InputStream.read is allowed to return fewer bytes than asked for, so any stream that delivers data in pieces makes a valid field come back as null. The existing comment even states this behaviour. The fix is to keep reading into the remaining part of the buffer until it is full or read returns a negative count. Both callers then keep their existing readed == length check. Putting the loop in one private helper keeps readString and readBytes identical, instead of duplicating the loop. The length-zero case in readString still returns "" and never reaches the helper. A stream that truly ends early still yields a short count, and so still yields null.

For the test, I build a SequenceInputStream of one-byte streams over the full bytes that the truncated-stream test cuts short by one. Reading from it must give the same values as the truncated reader. Where the truncated reader returns null for the cut-off final string, the byte-at-a-time reader must return "cut".